The logging library's manager, the logger and the survival service are full of casts that the typed collections and the config reader already make redundant. The IDE and compiler flag them, which hides real warnings. The service also casts the manager's result to the concrete logger class, which ties it to one implementation and would break if another logger were returned. The wanted result is the same runtime behaviour with no needless casts, and the service working only through the public Logger type.

Right now LoggerManager walks `logs` with an `Iterator<Logger>` and still casts each `next()` to Logger. It reads `loggers.get(appId)` with a Logger cast twice. It wraps every `ConfigReader.getDatafromMeta` result in a String cast, including the one passed to `Boolean.valueOf`. TinyBeeLogger casts keys from `attributes.keySet().iterator()` to String, although that iterator is already `Iterator<String>`. The element types are already declared, so these casts do nothing. The same cleanup applies to SurvivalEventService. It casts `LoggerManager.getLogger(...)` down to TinyBeeLogger, which is an unchecked dependency on the implementation.

I'm only dropping the casts, not adding a helper or changing signatures, because the generics already carry the types. Two points need care. First, dropping the String cast on `getDatafromMeta` only compiles if its return type is String or a generic type inferred from the target. I still need to check ConfigReader's signature. Second, for the `Boolean.valueOf` call I must make sure overload resolution still picks `valueOf(String)`, so that a missing TB_SANDBOX_MODE still parses to false as the comment promises, rather than hitting the boolean overload or becoming ambiguous.

In the service, switching the variable to Logger means every method it then calls must exist on the Logger interface. I have to check that, and swap the TinyBeeLogger import for Logger. `getLogger` still returns null for an empty app ID. A null cast never failed and a null interface reference behaves the same, so the caller's null handling is unchanged. A test should confirm the build no longer reports redundant-cast warnings, and that the sandbox flag is true when set and false when absent.